Asking for the alarms on a given day only returns events stored at exactly the instant passed in, so other events later or earlier that same day are missed. The lookup should return every stored event that falls on the same calendar day.

Right now getAlarmsOnDate builds a Date from millisec and queries eventDB with a selection of timeKey equal to millisec. Only rows stored at that exact millisecond come back. The loop that follows compares the row's date against todayDate through the Date getters, which use the default time zone, with getYear() counting from 1900. That comparison never gets a chance to do anything, because the SQL filter has already narrowed the rows to one instant. The cause is the equality selection.

The simplest fix is to drop the selection, read every row, and let the existing same-day loop do the filtering. I could compute day-start and day-end bounds and use a range query instead. That would read fewer rows, but it duplicates the time-zone logic the loop already applies, and the table is probably small. I'll update the comment so it describes the new behaviour.

A test should store two events at different times tomorrow, plus one on another day. It should then check that querying with either time returns exactly the two same-day events.